The "My feedback" header view does not compile. It imports and refers to generated resource classes under the names R$color, R$id, R$layout and R$string, and the source compiler cannot resolve those names. The header needs to build and work again: the background colour, the inflated header layout, the nickname text and the history-total text. The feedback list screen depends on it to show the user's nickname above the tabs.

Today FeedbackRecordHeaderView sets up its resources in its init code. It sets the WE1 background, inflates debug_widget_feedback_history_header, and finds tv_nickname and tv_history_total. All of these go through the names R$color, R$layout and R$id, imported one by one. setNickname formats debug_feedback_history_nickname through R$string in the same way. In source, nested resource types have to be written as R.color, R.id and so on, reached through the single R class. The dollar-sign forms are probably binary names, and javac will not resolve them as imports. The fix is to import com.nio.debug.sdk.R once and use the dotted form everywhere. FeedbackListActivityV2 and its test already import R the same way.

Nothing else about the behaviour needs to change. The orientation, the gravity and the 100dp minimum height stay as they are, and so does the String.format call. That call still passes the nickname as the only argument, so a format string with no placeholder simply drops the name. The test to pin down is the feedback list test that asserts tv_nickname reads the nickname followed by the history suffix. It probably depends on this view inflating correctly inside the activity.